Several fields in GraphScreen have names that mislead anyone reading the code. The field holding a queued sound id is called as if it held a generic command. Sprite 30, drawn at the level's start, is named like a gauge. Sprite 6, which plays only when the rider crashes, is named like a tutorial hint. The debug flag that draws the track path is named for a trail. These names make the ride logic hard to follow. The fields should be renamed to match what they do, with no change in behaviour. The shared sound-queue name should match GameScreen.

GraphScreen keeps a few fields whose names do not match how they are used. In onReset, pendingCmd is set to -1. In onFrame, if it is not -1, it is passed to GameView.startMusic and cleared. The ride logic sets it to 5 on a crash and to 4 on the other outcome. So it only ever holds a sound to start on the next frame, never a command. hintSprite is loaded from sprite 6 and stopped at setup. It gets animation 0 at the same moment the rider switches to animation 3 and the sound is queued as 5. It is animated during subState 5 and drawn over the rider only while isPlaying. That is a crash effect, so I will call it crashStars. meter is sprite 30: it animates at setup and is drawn at params[2..3]. It switches to animation 1 once time_diff reaches 2500, just before the run can begin. It marks the start, so startGate fits. showTrail only guards drawDebugPath, so showPath says what it switches on.

The cause is naming, not logic, so I will rename in place and change no behaviour. I could add a comment beside each field and keep the old names. But comments drift, and the names are read at every use site, for example in drawing and the crash branch. Renaming fixes the meaning where it matters. I also want to keep pendingSound as a plain int with -1 as the "nothing queued" value. It is not worth making it a richer type. It mirrors the same pattern in GameScreen, which is being renamed to pendingSound in step. Keeping both screens identical means one mental model for the deferred-sound mechanism.

The comment on params has to change with meter. It describes slots 2 and 3 as the meter position, and it should say start gate position. Otherwise the comment and the field name contradict each other in draw, where targetX is compared against -startGate.getFrameWidth(). The other slot descriptions stay as they are.

Because these fields are public, anything outside GraphScreen that touches them breaks on rename. That is wanted, since it surfaces every reference. The likely case is showTrail, being a static debug toggle. A settings or debug menu probably sets it, and that caller needs to switch to showPath; I still need to look for it. The same search applies to meter, hintSprite and pendingCmd, although they read as internal state. GameScreen's own pendingCmd is renamed alongside, so the shared name stays consistent across both screens.

Edge cases are about order, not values. The sound queued during the update must still reach startMusic on the next onFrame. The -1 sentinel must survive onReset. crashStars must still be drawn only while isPlaying, at the rider's coordinates. startGate must still be skipped once targetX is at or below its negative frame width. None of these conditions change. I just have to make sure no reference is missed, so a field is not left half-renamed with an old name in one method.

Testing is mostly a compile check plus a behavioural smoke run. A useful pinned check is that a crash queues sound 5 and starts it on the following frame. The other outcome should queue 4. After a reset nothing is queued. The start gate should flip to animation 1 after the 2500 threshold. Toggling showPath should still draw the debug path.